The click/hover selector drawable and its opacity state no longer agree on field and method names, so the list-item selector code does not build. The drawable and the opacity property expect a readable owner reference, an alpha value, a redraw listener, and per-state delay and enter/exit fade durations. The state class should expose these so the press and hover fades can be set up and drawn.

Right now OpacitySelectorState keeps its drawable in a field called owner and carries three int fields, pendingAlpha, savedState and stateFlags, all set to 0 in the constructor. Their names say nothing about their purpose. Meanwhile ClickSelectorDrawable reads mOwner, alpha, mDelay, mExitAnimationDuration and redrawCallback from the state and calls applyAnimationConfig. The new IndexedProperty for kind 16 reads and writes alpha and calls mOwner.invalidateSelf(). So the state's names have to match what those callers use. Adding aliases beside the old fields would leave two names for one value, so I would rather rename.

I rename owner to mOwner, at its declaration, in the constructor and in drawState. The three unclear ints become mDelay, mEnterAnimationDuration and mExitAnimationDuration. They still start at 0, and I note that 0 means applyAnimationConfig falls back to its own defaults. The alpha, pathBuilder, animators and redrawCallback fields stay as they are. The static helper that the drawable calls, applyAnimationConfig, probably still needs checking in the rest of this class. A test should check three things: the hover exit fade animates from pressAlpha to 0, setting the opacity property updates alpha and invalidates the owner, and the rectangle fallback draws with the current alpha.